The history/sent coroutine code relies on a helper holder called GetJunkKt for the coroutine plumbing: the failure check, job creation and launching. The name says nothing about its purpose and is confusing to maintain. These callers should depend on a clearly named, documented utility, with no change in behaviour.

In SetListAtStartCoroutine, invokeSuspend first calls GetJunkKt.throwOnFailure(obj) before entering its try block. That rethrows if the coroutine was resumed with a failure. Sibling coroutines in the same package make the same call. The scope classes build their job with GetJunkKt.createJob$default(null, 1, null), and the scroll listeners start work with GetJunkKt.launch(..., 3, null). The trailing mask and marker arguments are the Java call form of Kotlin default parameters. I am pointing every one of these callers at a single Kotlin object, FileUtils, that exposes @JvmStatic versions. That way the Java call sites keep their exact shape and only the receiver changes.

The helpers must ignore the mask and marker as before. createJob with a null parent must still give a fresh top-level Job. throwOnFailure must rethrow only on a failure result and let a plain value through. Other files probably still reference GetJunkKt and need the same switch before it can go. Tests should pin the rethrow and pass-through cases, the parentless job, and that launch returns a job tied to the given scope.